Several account and sign-in view models carry numbered names such as AccountViewModel2, AccountViewModel3 and SignInViewModel2. These names say nothing about which screen each one serves, which makes DI wiring and call sites hard to read. Give them names that describe their purpose, without changing behaviour.

In this file ViewStateFactory is a zero-arity Lambda. It takes the account-menu view model and, on each call, builds a fresh Inputs object that wraps the same subjects: onActionEventSubject, onToggleEventSubject, onAddPCOCardClickedSubject and so on. The only problem is the name AccountViewModel2. Here it appears in the constructor type, in the Lambda and function type arguments, and in the Inputs constructor call. The class is the account menu, as AccountMenuCombiner and AccountFragment show, so I rename it AccountMenuViewModel and update every reference. The Inputs nested type moves with it. Nothing here changes in behaviour.

The rename spans many files: the fragment, the Koin module, SessionViewModelFactory, the signedOutCoroutine extension, PushToggleHandler, BiometricAvailabilityChecker, SubmitFlagConsumer and the combiner. It ships together with the renames to ShippingAddressesViewModel, EmployeeDiscountViewModel, PhoneNumberPatchViewModel and SignInScreenViewModel. I leave the factory object names in the module, such as AccountViewModel2Factory, alone to keep the scope small; a later pass can rename them. A build plus the existing Koin module check, if there is one, should confirm every type resolves. A test should check that events pushed through one Inputs reach subscribers of another Inputs taken from the same view model.